The Dagger factories in com.torsano.domain.audio have names that say nothing true about what they build. AudioPlayerFactory returns a ClipMuteStateManager, AudioCacheFactory a StoriesMuteStateManager, AudioSessionFactory a MuteStateRouter and AudioStorageFactory a CardsMuteStateManager. Anyone wiring StorytellerComponent or AppComponent has to open each factory to learn which mute-state manager it yields, and that makes swapping the clip and stories providers an easy mistake. Each factory should be named after the type it produces. The object graph and runtime behaviour must stay exactly as they are.

Today StorytellerComponent builds progressTracker from AudioPlayerFactory(preloader), which yields a ClipMuteStateManager. It builds progressProvider from AudioCacheFactory(preloader), which yields a StoriesMuteStateManager. It passes both, in that order, to AudioSessionFactory. That factory's constructor takes clipMuteStateManagerProvider first and storiesMuteStateManagerProvider second, so the order is correct. storageProviderOrchestrator comes from AudioStorageFactory and is a CardsMuteStateManager. None of these names describes what it builds, and "Cache" against "Player" gives no hint which one is clip and which is stories.

I will rename each factory to its product type plus "Factory". The wiring has to follow the product, not the old file. The class that used to be AudioPlayerFactory becomes StoriesMuteStateManagerFactory and now builds stories. The former AudioCacheFactory becomes ClipMuteStateManagerFactory and builds clips. So progressTracker must switch to ClipMuteStateManagerFactory and progressProvider to StoriesMuteStateManagerFactory. Each field then keeps the same product it has today, and the router still gets clip first and stories second. I am leaving the field names (progressTracker, progressProvider, storageProviderOrchestrator) alone to keep the scope small, even though they are also unclear.

AppComponent imports and calls the session factory too, so it needs the new name. Its call passes only storageProvider to a constructor that takes two providers. That call site still needs a look. A test should check the product of each field: progressTracker gives a ClipMuteStateManager, progressProvider a StoriesMuteStateManager, storageProviderOrchestrator a CardsMuteStateManager. It should also check that the router is given the clip provider first and the stories provider second.